The shopping cart screen keeps its own item count that the rest of the app probably doesn't read. As a result, the cart badge can show a stale number after the cart loads, empties, or has quantities changed. The count should follow the server's totalNums everywhere.

Right now ShoppingcartActivity writes the count to LocalBusiness.shopcartNums in two places. When the list loads, it copies totalNums from jo_other. When the error text contains the no_data string, it sets the count to 0. The item adapter also increments and decrements shopcartNums on plus and minus. The shared count that other screens and the new test read is shopCartNum, so these writes probably never reach the badge. I'll point every write at shopCartNum rather than keeping two fields and copying between them. Two counters would drift again the next time someone updates only one.

The adapter has to change too. Its increment and decrement move to shopCartNum. Its listener currently calls puls() even on a decrement, and it should call subtract() instead. The test should load lines of 1, 1 and 2 and expect 4. One plus should give 5, and one minus should bring it back to 4. Deleting a salon's selected line should bring the count to 2. An empty cart should reset the count to 0.